In MobrainRewardedVideo's onRewardedAdShow handling, the decoded "pangle" passback is held in a variable called tempString and parsed into one called map. The names are vague, and map suggests a Map when it is a JSONObject. The wanted outcome is clearer naming with no change in behavior.

Today the code takes the "pangle" entry from customData, or an empty string if it is missing. It decrypts that with CryptoUtil, decompresses it with GzipUtil, and turns the bytes into a String called tempString. If that string is not empty, it builds a JSONObject named map, reads "rwvv_id" into uri with optString, and logs it. Everything sits inside a catch for Exception. The name map is misleading, because the object is a JSONObject and not a Map, and tempString says nothing about what the string holds.

I will rename them to jsonText and json and change nothing else. The null fallback, the TextUtils.isEmpty guard, the optString call and the log message all stay as they are. Both variables are local to this block, so no other code needs updating. No new test is needed beyond confirming that rwvv_id is still read and logged from a valid passback.